The book picker on the Excel export screen can fail without any sign. If loading the book list fails, nothing happens and the user gets no feedback. If no current book is set, building the list can crash. The sort that orders books with equal order values by creation time is also unreliable. The picker should sort consistently, never crash when there is no current book, and show a short message when loading fails.

Today showBookPicker builds a new BottomSheetDialog and lets loadBookList show it only once the list arrives. The onError callback is empty, so a failed load leaves the user tapping with no response. In the item-building loop, setFlag2 calls currentBook.getU() directly, which throws if currentBook is null. I'm not certain currentBook can be null at that point, but the loop shouldn't depend on that. The tie-break in the comparator returns -1 whenever o.getCt() >= o2.getCt(). That means two books with equal getO and equal getCt each compare as "less" than the other, which breaks the comparator contract and can cause inconsistent ordering.

For the tie-break I'll use Long.compare(o2.getCt(), o.getCt()). It keeps larger getCt first and returns 0 on a full tie. I'm assuming getCt is a long-compatible value, which I should confirm. I'll keep the existing ascending getO branch as it is, to limit the change. In onError I'll show a short Toast ("加载账本失败"), since the sheet is never shown in that case, and I'll update the doc comment to match. When currentBook is null, flag2 should be false for every item. Tests should cover equal getO/getCt pairs sorting stably, larger getCt ordering first, a null currentBook, and the error path producing a message without a sheet.